When a saved search has several words or characters such as "&", the Croma page (and the other store pages that go through the affiliate redirect) gets a broken address. The query is cut off or misread, so the store searches for the wrong thing. Every store should receive the full query exactly as the user typed it.

Right now the Croma fragment builds its redirect link by appending getpreferences("query") raw after the already percent-encoded "text=" part of the inner store URL. That inner URL is itself the value of the redirect's url parameter. A space breaks the address, and an '&' ends the outer url parameter early. With nothing saved the query is "0", and that stays the same. The query sits inside two layers, so it has to be encoded twice. One Uri.encode makes it valid for the store's own query string. The second Uri.encode protects it when the redirect decodes its url parameter. Encoding once would not be enough, because the redirect would decode it back to a raw '&' inside the store URL.

The same fix applies to Ajio, Tatacliq, Shoppersstop and Reliance Trends, and probably to the other redirect-wrapped pages. Direct store links like paytm only need one encode. A test should search "red shoes & socks" and check that each page's loaded URL carries the double-encoded form for redirect stores and the single-encoded form for direct ones.